The woman's profile editing screen still relies on its own plist wrappers to read the bundled city.plist, and on a separate picker builder, dialog and select listener for its option pickers. Other screens that read the same file and show the same kind of picker are moving to a shared plist library and a shared options picker, so this screen is now the odd one out. It should read city.plist and show its age, height, weight, constellation, education and area pickers through the same shared components. Province and city lists must stay paired, and picking an option must still update the right field.

Right now the screen parses city.plist with `PlistParser` into an `ObjectArrayValue` and walks it with `size()` and `get(i)`. It casts each entry to `PlistDictionary`, takes the first element of `getKeys()` as the province, and turns `getValue(key).toJavaObject()` into an `Object[]` of city names. Those go into `provinceList` and `cityList` at the same index. The pickers go through `PickerBuilder`, which returns a `PickerDialog` stored in `pickerView`. An `OnPickerSelectListener` with an `onSelect(option1, option2, option3, v)` callback handles the choice. The code works, but it is a private set of wrappers for a job other screens do too. `RegisterUserInfoActivity2` already builds its pickers with `OptionsPickerBuilder` and `OnOptionsSelectListener`.

I'm moving the parsing to dd-plist's `PropertyListParser`, `NSArray` and `NSDictionary`. I'm also moving the pickers to `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`, because the other city.plist readers are being switched to the same library. It is better to have one parser and one picker API than to keep this screen's wrappers alive for a single caller. The mapping is direct. `count()` replaces `size()`, `objectAtIndex(i)` replaces `get(i)`, `allKeys()` replaces `getKeys()`, and `objectForKey(key).toJavaObject()` replaces `getValue(key).toJavaObject()`. The callback becomes `onOptionsSelect` with the same four parameters. Its body, which switches on `index` and stores the value without the display suffix, stays as it is. The `pickerView` field changes type to `OptionsPickerView`.

Edge cases still rest on the file's shape. Each entry must be a single-key dictionary, since I still take `allKeys()[0]`, and its value must be an array. An `NSArray` converts through `toJavaObject()` to an object array, so the `Object[]` cast should hold. I expect the loop to leave the order of `provinceList` and `cityList` as it is now, because it still walks the top-level array by index. The override annotation means the build will fail if the listener method name doesn't match the new interface, which is what I want. The dd-plist dependency probably needs a look in the build configuration. Any remaining users of the old wrapper classes need checking too, before those wrappers can go.

A test should parse the real city.plist asset and check three things. Both lists have the same length as the top-level array, the first province matches the first dictionary's key, and its city list matches that key's array. For the picker, selecting an age should show the suffixed text, such as "25岁", while storing only the bare value. The same check should confirm that the height, weight, constellation and education indices update their own fields.